The game loop calls GameConfig.dataCache.getKeyState with a bare literal 2 in several places: the screen and dialog dispatch, the discard of input while input is off, the field walk's talk and bag-button checks, and the SMS order path in GameView. A reader cannot tell what the argument means or how it differs from the other read modes, and each call has to be traced back to the key handler by hand. Every one of these calls should name the read mode it uses, so the intent is clear at the call site. Game behaviour must not change.

Right now every key read in the main loop goes through getKeyState(2). The comments next to the field code say what that mode gives back: the key only on the frame it goes down, not while it is held, so a held key does not start a talk again. The bag-button check compares the result against key 10, and the input-off branch calls it only to drain the key. GameView's SMS order branch passes the same 2 and hands the result to onKeyEvent. The number carries none of this meaning. If the mode values in the key handler were ever renumbered, these calls would go wrong without any warning.

My plan is to use the named mode constant from engine.KeyHandler, MODE_A, wherever the literal 2 appears as the mode argument. That constant already has to hold 2, or the behaviour shifts. I should check this in KeyHandler before relying on it. I prefer this to adding a wrapper such as a getKeyDown helper on the data cache. A wrapper would touch the cache's API and every caller for no gain. A local constant in GameMain would split the meaning of the modes away from the class that defines them. GameMain probably already has access to KeyHandler. GameView needs a new import of engine.KeyHandler.

The only edge case is completeness. Any getKeyState(2) that stays a literal undercuts the point, so I will search for remaining ones across the project. I also need to keep the bare calls whose return value is dropped. They read and clear the key for the frame, which the input-off and Dialog branches depend on. A test can only check that behaviour is unchanged: replaying the same key sequence should give the same talks, item-menu opens and SMS key events as before. It should also check that MODE_A equals 2.